The toolbar back icon on the schedule settings screen gets its color from an obscure helper, androidx.activity.m_2.T, whose name says nothing about what it does. We want the tint to come from a clearly named, standard theme-color lookup. It should still fall back to white when iconColor can't be resolved. This keeps the screen readable and consistent with the other settings screens.

Right now ScheduleSettingsActivity sets ic_back as the navigation icon and tints it with androidx.activity.m_2.T(this, R.attr.iconColor, Color.WHITE). The comment above that line says the call falls back to white if the theme attribute is missing. The helper's name is unclear, and sibling activities use the same call, so it is a readability problem across the app. Material's MaterialColors.getColor(context, attr, defaultValue) has the same shape: it resolves the attribute and returns the default on failure. I'll switch to it and import it. That keeps the behavior and the comment accurate, and avoids writing a TypedValue lookup by hand.

The null risk does not change. The icon is set just before getNavigationIcon(), so the drawable exists. In this file, m_2 was referenced by its full name and never imported, so there is no import to drop. The other activities need the same swap, and where they imported m_2, that import can go. A check should confirm the icon takes iconColor under each theme and turns white when the attribute is absent.